The null and equality checks run through an unclear helper, getNetworkChangeDetector.setIconSize, and one name covers both jobs. Readers cannot tell what a call does. These call sites should use the standard Kotlin runtime checks, so that null assertions and equality comparisons read plainly and behave the usual way.

In TextLayout, the typeface path pulls an Object from the load result through Hilt_GameListActivity1(). It then calls getNetworkChangeDetector.setIconSize(obj, "") before casting to Typeface. The same setIconSize name also appears with two real operands, as in the channel item comparison. So it probably covers both a non-null assertion and an equality test, and the reader has to guess which from the arguments. Here the second argument is an empty message string, so it is the null assertion. Intrinsics.checkNotNull(obj, "") is the right replacement, not areEqual. I am keeping the empty message so that the failure text stays the same.

I import kotlin.jvm.internal.Intrinsics at the top of the file. The same swap is being made across other files, with the parameter checks going to checkNotNullParameter and the expression checks to checkNotNullExpressionValue. A test should check that a non-null Typeface result is still returned. It should also check that a null payload fails at the assertion rather than later.